A real-time response whose body parses but has no `data` section crashes the bike-station and parking status calls with a null dereference. Both calls should return a normal reply with the parsed status code and no data, so callers keep a usable status.

In `WebRealTimeProvider`, the bike-station and parking paths cast the body to `GetRealTimeResponse` and read `resp.data.bikeStationData` or `resp.data.parkingData` directly. If `data` can be null, which it probably is for error responses that carry only a status, that access throws and the caller never gets a reply. I plan to make the access null-safe (`resp.data?.…`) and hand the possibly-null list to `tripPointTranslator.toRealTimeTripPoints`. I prefer this to a new error branch because `StatusCodeType.fromCode(it.statusCode)` already describes what went wrong, and I want that code kept rather than swapped for `UNKNOWN_ERROR`.

This depends on the `data` field being declared nullable and on `toRealTimeTripPoints` accepting null input. I still need to check both of those elsewhere. Tests should feed a body with null `data` to each of the two methods. They should assert that no exception is thrown, that the trip points come back empty, and that the status matches the body's code.